Holding down keys like delete or space on the keyboard does nothing useful today: the press is swallowed instead of acting like a tap. These keys have no long-press action, so a held delete should still delete and a held space should still insert a space.

In the long-press handler in MyKeyboardView, a fixed set of codes, including -5, -4, -1 and 32, hits an empty branch. That branch only carries a comment saying these keys have no long-press action. Control then falls through to the shared return-value handling at the end of the method. Since held delete and space send nothing, that tail probably returns a value or sets the capsLockOn mark in a way that tells KeyboardView the press was consumed. So the key is never sent on release.

The smallest fix is to return false straight from that branch, before the shared tail runs. KeyboardView then treats the press as unhandled and sends the key on release, as it does for a tap. I prefer this to reshaping the tail, because the other layouts depend on it and I don't want to disturb them. KeyboardSettings.longPressing is still set just before this check, and I should look at whether that matters for these keys. A test should long-press delete and then space after typing and check that one character is removed and a space is added.